The launcher start test only ever drives a plain ACTION_MAIN intent, so there is no way to see how the app handles a deep link arriving through the launcher. It also stops once MainActivity has a nav host, never showing what the user ends up seeing. I want to pass an arbitrary link in from the test run and get a readable report of the resulting screen and any follow-on activity start.

Today launcherStartsMainActivity builds LaunchActivity with a bare ACTION_MAIN intent. It checks that the next started activity is MainActivity with the splash-screen extra, then sets up MainActivity from that intent and asserts that main_nav_host_fragment exists. That proves the handoff works, but it says nothing about deep links. It also says nothing about what is on screen after navigation settles. To check a link today I would have to write a new test for every link. Reading an optional system property, talaria.link, lets me reuse this one test. When the property is absent I keep ACTION_MAIN, so the default run and its assertions stay the same. When it is set I build an ACTION_VIEW intent with Uri.parse of the value. Uri is already imported, and this file is the only one I'm changing.

After MainActivity is set up, I call SignedInStart.settle() so pending navigation and background work finish. The helper probably already lives in the test sources, but I still need to confirm it does what its name suggests. Then SignedInStart.texts collects the visible text from the decor view. I use peekNextStartedActivity rather than getNextStartedActivity so I report what MainActivity starts next without consuming it. If nothing starts, the report leaves that part out. The output is a printed line, not an assertion, because the expected screen differs for each link.